Every screen (settings, comments, introduction, shopping list, detail) works out for itself whether to use the dark or light theme. Each one repeats the same rule: theme_selection 0 follows the system night mode, 1 is light, 2 is dark. The copies can drift apart, and a fix to the rule would have to be made in several places. All screens should decide the theme the same way from one definition.

Right now each activity's onCreate reads "theme_selection" from the "pref" preferences, defaulting to 0. It masks the configuration's uiMode with UI_MODE_NIGHT_MASK and treats the screen as dark when the selection is 2, or when it is 0 and the night mode is UI_MODE_NIGHT_YES. DetailActivity even has a comment saying it uses the same rule as the other screens, which only holds as long as every copy stays the same. I'll move the rule into one static method on SettingsActivity, since that is where the theme choice belongs. It takes the Context, because it reads the configuration, and the SharedPreferences, because callers already hold them. Then each screen calls it instead of carrying its own copy.

Each caller keeps what it does with the result. Comments, Shopping list and Detail still store "theme" before calling setTheme. Detail still maps the result to themeMode 1 or 0. The Configuration import goes away in the files that no longer use it. A test should pin all three selections against both night modes, including that selection 1 stays light even when the system is in night mode.